Filter entries currently come in two separate item types: FilterItem, and the filter-preview item that the gallery's editor launcher uses to build its filter lists. The filter tool panel treats a click as a filter only when the item is a FilterItem, so launcher-built entries, folders included, may not be handled. All filter entries should share one behaviour and be recognised on click.

Today FilterItem extends KeyedListItem and sets its own layout (imgly_list_item_filter), reports isSelected as true, and uses ImageFilterViewHolder. l_2, whose name is unclear, is final, extends a_2, and repeats the same logic under the names b, p0 and O0. FilterToolPanel.onItemClick tests instanceof FilterItem, so an l_2 entry never takes the filter branch. I want l_2 to be the single base class. It becomes non-final, extends KeyedListItem, and uses the real override names. It also gains a key/name/thumbnail constructor so that folders and FilterItem can pass an ImageSource. FilterItem then extends l_2 and drops its duplicate overrides. The panel checks instanceof l_2.

I keep FilterItem as the subclass and not the other way round because the launcher already builds its lists with l_2. FilterItem still has its own Parcel constructor and CREATOR. One thing is new for FilterItem: it now inherits the flavor-layout override. That override gives the folder-subitem layout for FLAVOR_OPTION_LIST_FOLDER_SUBITEM and getLayoutId otherwise, and it requires a non-null key. Its effect on existing FilterItem lists still needs a look. A test should pin down that a FilterItem is an l_2 with the same layout, selection and view holder, and that clicking a launcher-built item applies its filter.